When a comment list without a parent book loads more pages, the request always sends an empty content type. This loses the real type of the comment topic, so later pages may not match the first. Also, submitting a comment crashes when the logged-in account has no thumbnail. Paging should keep the topic's content type, and a missing thumbnail should not crash the submit.

In `onMoreAsked`, once `numberOfItems > 0` and `commentObject.getBook_parent()` is null, the fragment calls `loadCommentTopic` with a hard-coded "" for the content type. It passes the other topic fields from `commentObject`, plus `getActivity()` and `pageNo`. So any content type the object holds is dropped for the next pages, and the comment above even says this branch "always sends """. I want to pass `commentObject.getContent_type()` when it is not empty, and fall back to "" when `StringUtil.isEmpty` says it is. That way the presenter never gets null. It seems safer than passing the raw value, because the old behaviour only ever sent an empty string and `loadCommentTopic` probably isn't written to handle null. I also need to reword the comment so it no longer claims the value is always "". The parent-book branch stays as it is.

In the submit path, `AccountUtil.getInstance().getAccount().getThumb().equalsIgnoreCase(...)` throws when the account has no thumb. I plan to check `getThumb() != null` before comparing, which just skips the "Avatar bị khác" toast in that case. `getAccount()` itself could still be null, but I'm leaving that as is here. A test should check that paging without a parent book passes a non-empty content type through, and passes "" when it is null or empty. It should also check that submitting with a null thumb does not throw.